In the template list screen, callbacks for item and load-state updates can fire more than once per change once the screen has been set up again. The list may re-render repeatedly and state handling may run twice. Each update should be handled exactly once, however many times setup runs.

In this setup method of TemplateListController, the controller takes the viewModel, checks that it has been initialised, and then calls observe(this, ...) on getItems() and on getStateData(). If this method runs again on the same controller, probably when the view is re-attached or re-bound, each call adds another observer lambda with the same owner. The old ones stay, so onItemsChanged and onStateChanged run once per registration for every emission.

My fix is to call removeObservers(this) on each LiveData just before observe. That clears whatever the controller registered earlier and leaves other owners' observers alone. Keeping a flag to observe only once would be more fragile if the owner's lifecycle restarts. The removal belongs inside the existing null-check path, so an uninitialised viewModel still throws as it does now. A test should run setup twice, post one value to items and one to stateData, and check that each handler runs exactly once.